When the API answers a session request with a JSON-RPC error object instead of a result, for example when a token has expired, requestSessionUser neither reports success nor reports the error. The caller's callback is never told what happened. The caller should receive onError with the server's own error code and message, so the app can react to an expired or rejected session. The device info sent with requests also reports "REL" as the OS version on release builds, when it should be the real Android version.

Right now requestSessionUser parses the reply into a JsonObject and goes straight to parsed.get("result").getAsJsonObject(). A JSON-RPC error reply has no "result" member, so that call runs on null and throws. The callback never hears back. It gets neither onSuccess nor the onError path with -1 that transport and HTTP failures use. I will first check whether "result" is null, and if it is, read error.code and error.message and pass them to callback.onError. I prefer this to catching the exception and reporting -1, because the server's code is what lets a caller tell an expired session apart from other failures. The logged-in and not-logged-in branches stay the same after this check. The method's doc comment has to say that a JSON-RPC error reaches onError with its own code. A reply with neither result nor error would still fail, which I accept for now.

A test should run a local HttpServer that returns HTTP 200 with an error body of code 7 and message "Session expired". It should point CacheUrls.server at that server and assert that onError receives exactly "7 Session expired", using a timeout. Separately, the app info builder uses Build.VERSION.CODENAME, which is "REL" on release builds. Build.VERSION.RELEASE gives the real version string, so I will switch to that and drop the outdated comment.